The iHeartRadio screen tests cover searching for and creating a station. They do not cover reordering Favorites. In edit mode a user can long-press a favourite and drag it onto another position, and the new order should be sent to the speaker. Nothing checks that today, so a regression in the drag-and-drop grid or in how it reports the move could go unnoticed. I want a test that signs in with two presets, drags the first favourite onto the second, and confirms that the speaker's preset order is swapped.

The existing test class starts a fake speaker through ServicePages, opens iHeartRadio and drives the UI with step, tapRow and await. It checks the result through app.speaker's stored state, for example "created.iHeartRadio". For reordering I can seed the speaker with "signin.iHeartRadio" set to "anna" and "presets.iHeartRadio" set to "is1,is2". I start the "iheart-favorites" scenario, tap Favorites, wait for a known row ("City Pop"), and then tap option_button_edit to enter edit mode. The final assertion is that "presets.iHeartRadio" becomes "is2,is1".

The drag itself lives in DragAndDropGridView, found as R.id.drag_and_drop_grid_view. The step and tap helpers can't produce a long press or a move, so I synthesize MotionEvents with MotionEvent.obtain and dispatch them to the grid. Each event is placed at the centre of a child cell, using getChildAt(0) for the first favourite and getChildAt(1) for the second. Coordinates are taken relative to the grid because the cells are its children.

The tricky part is how the grid arms a drag. Probably a long press arms it, but the list underneath consumes the rest of that gesture. So I send ACTION_DOWN on the first cell and wait longer than ViewConfiguration.getLongPressTimeout(), with 100 ms of margin, for the long press to fire. Then I start a fresh touch: DOWN on the first cell, MOVE to the second, a 200 ms pause so any move or hover handling can settle, and UP on the second. I use app.runner.waitFor for the pauses so the looper advances rather than the thread sleeping. Every event is recycled after dispatch. Using await on the speaker state avoids guessing how long the reorder command takes to arrive.